The energy dialog's view binding only exposes its root ConstraintLayout. Code that shows the dialog has to look up the close button and the energy list by hand. Nothing checks that those views exist, so a layout mistake surfaces later as a confusing null. The binding should expose the close icon and the list as typed, non-null fields. If either view is missing from the inflated layout, binding should fail immediately with a clear error that names the missing view's resource ID.

Right now EnergyDialogBinding holds just rootView. Its bind method casts the given view to ConstraintLayout and wraps it without looking at any children. The dialog layout probably contains an ImageView for closing and a RecyclerView for the list. Callers can't reach either through the binding, which defeats the point of view binding. It also leaves them to do unchecked findViewById calls. The IDs for these views need to come from app.ids.ViewIds (iv_energy_close and rv_energy_list). The old BindingIds import isn't used by the new lookups, so I'm replacing it. BindingLayoutIds stays, since inflate probably still uses it.

I'll add final fields ivEnergyClose and rvEnergyList and pass them through the constructor. In bind I'll use ViewBindings.findChildViewById for each, keeping the ID of the current lookup in a local. If a lookup returns null, a labelled break leaves the block. Code after the block turns that ID into a name with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID:" followed by the name. This matches the usual generated-binding style and keeps one throw site, rather than an if/throw per view, so the message always names the first view that was missing.

Edge cases: when both views are missing, the error names the close icon, because it is looked up first. The root cast still assumes a ConstraintLayout. Callers that construct the binding directly must now pass the two extra arguments; any such call sites need a look. Tests should check two things. Binding a complete layout fills both fields. Binding a layout that lacks one view throws a NullPointerException whose message contains that view's resource name.